TeamRequirementItem does not implement its own accessor interface. Code that works against TeamRequirementItemOrBuilder cannot accept a TeamRequirementItem instance. The class should satisfy that interface, the way the other message classes are being aligned, while keeping its current TeamOrBuilder5 contract.

Right now TeamRequirementItem extends GeneratedMessageLite with its own TeamRequirementItemBuilder and implements only TeamOrBuilder5. That interface has an unclear name and is probably shared loosely. So anything typed against TeamRequirementItemOrBuilder can't take the message. The same fix is going into siblings like FollowedCategoryStatus, TagInfo and UserMedal: each keeps its existing interface and adds its own OrBuilder. I'll do the same here. I'll keep TeamOrBuilder5 rather than replace it, because other code may still depend on it.

The interface's accessor signatures have to match what the class already exposes for fields such as desc (field 3) and open (field 2). I still need to check that TeamRequirementItemOrBuilder exists, is in scope, and declares only methods the class has. A compile-level test should assign a TeamRequirementItem to a TeamRequirementItemOrBuilder variable and read its fields.